The installments listener resets the installment lists and the overdue, upcoming and paid totals, then writes the totals and counts to the screen, in two separate places: once when the client has installments and once when they have none. The two copies are nearly identical and can easily drift apart. A change to how totals or counts are shown could then reach only one case. I want the reset and the screen update to happen the same way on every answer, so both cases always end up consistent. The visible behaviour should stay as it is today.

Today `onDataChange` branches on `snapshot.exists()`. In the exists branch it clears `installments`, `dueList`, `upcomingList` and `paidList`, and zeroes `dueTotal`, `upcomingTotal` and `paidTotal`. It then walks the children to fill the lists and totals, and finally sets the three total texts and three count texts. In the else branch it shows the "Ops, sem parcelas" dialog and repeats the same clears and zeroing. It also hides `layoutPdf` and repeats the same six `setText` calls. After the if, both paths go on to `showInstallmentList` for the lists.

Nothing is broken. The problem is that identical blocks are maintained in two places. The else branch already differs slightly, since it hides the PDF layout. Anyone who adjusts the formatting of a total or adds a new category has to remember to edit both copies.

My plan is to lift the common work out of the branches. The clearing and zeroing go at the very top of `onDataChange`, before the `exists()` check, so every answer starts from empty state. The six text updates go after the if, next to the existing `showInstallmentList` calls. What stays in the else branch is what is truly specific to the no-data case: the message dialog and `layoutPdf.setVisibility(View.GONE)`. I leave a short comment there saying the emptied values are displayed below. I prefer this to pulling the duplicated code into a helper called from both branches. Resetting up front and rendering once at the end removes the branch-specific copies entirely, and it matches how the list rendering is already placed after the if.

A few details matter. In the no-data path, the clearing now happens before the dialog is shown instead of after. The dialog does not read the lists, so that ordering should not change anything visible. If the snapshot exists but none of its children land in any list, the lists still start empty and the counts show zero, as before. I am not touching the PDF visibility for the exists case. Whether `layoutPdf` is made visible again when installments come back is probably handled elsewhere and still needs a look. Keeping the existing Portuguese comments avoids noise.

A test should drive the listener with a populated snapshot and check that the totals and counts match the categorised lists. It should then deliver an empty snapshot on the same listener and check four things: every list is empty, every total formats as zero, every count reads "0", and the PDF layout is gone. A second populated answer arriving after an earlier one should show no leftover items or accumulated totals. That pins down the reset now happening unconditionally at the start.